The rider info panel is hard to follow because its names describe the wrong things. Two size fields named like x/y positions actually hold the panel's width and height. The "subtitle" is really the title waiting to be shown after the next transition. The three stat values are named acceleration, durability and top speed, while the panel shows speed, handling and shield. A public method called highlight actually advances the page, and a method called getRightEdge actually returns a bottom edge. Please make the names say what they mean, with no change in behaviour, so the panel and its callers can be maintained safely.

InfoPanel keeps the rider stats it is showing next to the pending values it will swap in when the slide animation reaches its refresh state. It also holds a title and a second string that becomes the title on that swap, plus a portrait. None of that logic is wrong. The trouble is that almost every name points somewhere else. posX is set to GameData.screenWidth and posY to the font spacing shifted left by two plus 10. Both are then passed as width and height to fillRectAligned and drawRectAligned. posX also seeds the animation counter, and posY gives the negative slide offset. They are dimensions, not coordinates, so I'll call them panelWidth and panelHeight.

The string called subtitle is never drawn on its own. It is set in the constructor and in setPilot, and copied into title when the panel refreshes or skips ahead. That makes it a pending title, so it becomes pendingTitle. The stat trio acceleration, durability and topSpeed, with their pending twins, become speed, handling and shield with pendingSpeed, pendingHandling and pendingShield. speedToPixels turns a float into a small count that is compared against the LED index in a loop of ten, so it yields bars, not pixels. Renaming it speedToBars matches its siblings fractionToBars and valueToBars. The conversion formulas themselves stay exactly as they are.

The draw order needs care. The first LED bar reads the speed value, the second reads shield, and the third reads handling. This is the same order the old names implied: the first bar was acceleration, the second topSpeed, the third durability. I have to map each field one to one and not reorder anything. Otherwise a bar ends up showing another stat's value, and since every value is just a number, nothing would catch that at compile time.

Two public methods change names, and each one breaks its callers. highlight flips flags and moves the panel to its next state, so nextPage describes it. getRightEdge returns slideOffset plus the same height expression, which is a vertical coordinate. RiderScreen uses it to place the league stars just below the panel, so getBottomEdge is right. RiderScreen calls highlight on its switch timer and getRightEdge twice for the star images. All three calls must be updated together, and I still need to search the rest of the project for any other callers. The constructor and setPilot only change parameter names, so callers that pass arguments by position are unaffected, but the meaning of each position should now be obvious.

I could simply add comments and leave the names alone, but the misleading names are what invite mistakes, such as someone treating posX as an offset. I'm also tempted to have getBottomEdge return slideOffset + panelHeight, since the expression is the same. I'll leave its body as it is to keep this a pure rename with zero behavioural risk. That cleanup can come separately.

Because nothing should behave differently, the main checks are that the project compiles with the renamed methods everywhere and that the rider screen looks the same as before. The tests I'd want are these: the same pilot data produces the same number of lit LEDs in each of the three bars, the stars sit in the same spot under the panel, the page switches every 4000 ms as before, and after setPilot the pending title and stats appear only once the panel refreshes.